Code that reads a washer's cylinders currently has to cast each element of `getCylinderList()` to `UpCylinder` before calling things like `getProgramRunningStage()`, `getRunningStatus()`, `getWashProgram()` or `getWashProgramList()`. The casts are repeated on almost every line of the youth main screen's running-status update and in the youth addition dialogs. This makes the code noisy and hides the actual logic. An unchecked cast can also fail at runtime if the list ever holds something else. Callers should be able to use the cylinder list directly with the right type, and screen behaviour must stay exactly the same.

Right now `updateRunningStatus(cylinderIndex)` in `YouthMainFragment` fetches `mWashDevice.getCylinderList().get(cylinderIndex)` and casts it to `UpCylinder` every time. It does this for the log call, for `getProgramRunningStageName()`, for the standby check against `UpWashProgramRunningStage.WASH_STANDBY`, for the `PAUSE` check on `getRunningStatus()`, and for both `switch` statements on the running stage. The casts exist only because the list's declared element type is too loose to expose these methods. The same pattern shows up in the `YoungManAdditionDialogFragment` variants. One casts to `UpCylinder` to reach `getWashProgram()`. Another casts twice, to `UpCylinder` and then `UpWashProgram`, to reach the first entry of `getWashProgramList()`.

The root fix belongs in the device model. `getCylinderList()` on `UpWashDevice` should return a list typed to `UpCylinder`, and `getWashProgramList()` should return `UpWashProgram` elements. Then callers compile without casts. Those model files change alongside this one. I still need to check that every implementation and override of those getters agrees on the new generic type. I could pull the cast into one local variable per method, but that would only tidy this file. The unchecked cast would stay, and every other caller would keep repeating it. Tightening the return types fixes all call sites at once and moves the type check to compile time.

In this fragment, once the casts go, the `UpCylinder` import is unused and goes with them. `UpCylinderRunningStatus` and `UpWashProgramRunningStage` stay, because the comparisons and `switch` cases still use them. In the dialogs, the `UpCylinder` and `UpWashProgram` imports also become unused. The logic itself stays untouched: the pause branch still groups `WASHED_FINISH`, `DRY_FINISH` and `WASHED_SHAKE_FINISH`, and the dialogs still read index 0 and call `setEnabled(false)`. An empty cylinder or program list would still throw exactly as before, so that behaviour is neither fixed nor made worse. One risk remains: if some other device type fills the cylinder list with a non-`UpCylinder` subclass, the new generic type would fail to compile. That needs checking across the project.

For tests, I want to pin down that `updateRunningStatus` still hides the view on standby. A paused cylinder in a finished stage should show the stage name, and a paused cylinder in any other stage should show the pause handling. The dialog should still show the first cylinder's program or first program, and keep the view disabled.